The address-picking screen's location fields have confusing names, and some are actively wrong. The field called `locality` holds the full address line, while `local` holds the actual locality. `locals` holds the sub-locality, and a field called `string` holds the displayed address text. The save handler also declares its own local `string`, which hides that field. This makes the city fallback and the address-saving logic easy to misread and easy to break. I want each name to describe what it holds, with no shadowing. Behaviour must not change: the same text is shown and saved, and the same city is chosen.

Today the geocoding result fills several fields. `locals` gets `getSubLocality()`, `local` gets `getLocality()`, `area` gets `getAdminArea()`, and `locality` gets `getAddressLine(0)`. When that address line is non-empty, it is copied into the field `string`. Afterwards, on the main thread, `placesfragment` is given `locality` and `textView` is given `string`. The save handler picks `city`: it uses `local` if that is non-null, otherwise `area` if that is non-null, and otherwise it leaves `city` alone. It then declares a method-local `String string`, taken from the text view, compares it against the Hindi placeholder message, and stores it under "stradd".

The trouble is purely naming. `locality` means the address line, `local` means the locality, and two different things are both called `string`. Anyone reading the city fallback would reasonably assume `locality` is what gets checked, when it is really `local`. So I'll rename by meaning. `locals` becomes `sublocality`. `local` becomes `locality`. The old `locality` becomes `addressline`. The `string` field becomes `addresstext`. The shadowing local in the save handler becomes `shownaddress`, so it no longer hides the field.

The risky part is that `locality` survives as a name but changes meaning. A blind find-and-replace would collapse the two fields into one. I have to rename the old `locality` to `addressline` first, and only then rename `local` to `locality`. After that I need to check every remaining use across the class, not just the geocoding block, the post-execute step and the click handler. Any other reference to `locality`, `local`, `locals` or `string` probably still needs a look, to confirm it picks up the intended new name. I'm deliberately not restructuring anything else here: the apply/commit pair, the unused house-number and landmark values, and the placeholder comparison all stay as they are. Mixing those in would make a rename harder to verify.

The edge cases are the existing null paths, and they must behave exactly as before. If the lookup returns no address, or an empty address line, `addresstext` keeps its previous value and the text view shows stale text, as today. If `locality` is null and `area` is null, `city` keeps its earlier value. The placeholder string literal must not be touched, or the skip-while-fetching check would silently stop matching.

A test should pin this behaviour down. For a geocoded address with a given address line, the places fragment and the text view both show that line. With locality present, `city` equals the locality. With locality null but an admin area present, `city` equals the area. With both null, `city` is unchanged. Saving stores the displayed text under "stradd" in "MyPrf". Saving while the placeholder message is shown stores nothing.